The salary calculation list shows and exports the proration columns: proration flag, proration status and proration start date. It does not show which proration task a row belongs to. Users who review or export prorated results need that column, placed after the proration start date and before the calculation currency, so they can trace segments back to their task.

HSASCalListHelper defines the fixed list columns in two places. FIX_FIELD maps each column key to the property path that is queried. The name map gives each column a localized caption through ResManager. Proration is covered by isproration, prorationstatus and belongstartdate, but the proration task is missing, so no screen or export built from these maps can show it. I'll add a prorationtask entry to both maps, just after belongstartdate. It maps to prorationtask.number because it is a reference like calcurrency. Showing the number, not the raw id, keeps it readable. The caption "分段任务" needs a new resource key, HSASCalListHelper_13, since 11 and 12 are taken.

The order of both maps is probably what column order follows, so every column after belongstartdate moves one place. Tests that hard-code column lists or cell indexes need updating. These include the scheme view columns, the result-cover list columns and the export test, where the first item column moves from cell 15 to 16. The import template should now contain the 分段任务#prorationtask header and still download without error.